The base dialog's view-setup hook is being renamed across the project, and `CommentEditDialog` still overrides the old `initView`. It needs to follow the new hook name so it keeps compiling and keeps reading its comment arguments (tid, pid, to-pid) when the view is prepared.

Right now `CommentEditDialog` overrides `initView`, calls `super.initView()`, and then reads `tid` and the other values from `arguments` using keys such as "comment_key_tid". The companion factory puts those same keys into the bundle, and a comment there says they must match the ones read in `initView`. Other dialogs, like `ShareDialog`, are moving to a hook named `prepareView`. So the base class probably no longer offers `initView`, and this override would stop compiling or quietly stop running.

The fix is a rename: override `prepareView`, call `super.prepareView()`, and leave the argument-reading body as it is. I'll also update the factory comment so it names the right method. Keeping the super call matters, since the base setup has to run before the bundle is read. Any other subclasses or callers that still use `initView` need a look too. A test should show that a dialog built by the factory still ends up with the `tid`, `pid` and `toPid` it was given.